The view binding classes in the common, mine, find and study modules refer to their layouts and ids through names like `R$layout` and `R$id`, imported as if they were top-level classes. These are not the names Java source uses for the nested resource classes, so the modules probably don't build. The bindings should use each module's ordinary resource class so they compile.

Right now `ComLayoutChatInputQuickListBinding` imports `com.galdevex.common.R$id` and `R$layout`. `inflate` passes `R$layout.com_layout_chat_input_quick_list`, and `bind` sets `id = R$id.list` before looking up the `ListView`. In source, the generated resource class is `R`, with `layout` and `id` nested inside it. A `$` name written this way is probably not resolved as that nested class. I'll import `com.galdevex.common.R` and write `R.layout.…` and `R.id.list`. I won't add separate imports for the nested classes, because one `R` import covers both uses.

The same fix applies to every other binding with this pattern. That includes the layout-only bindings, which import just `R$layout`, across the common, mine and find packages. Each file must import its own module's `R`. The `list` id here must stay the common module's `R.id.list`, not `android.R.id.list`. The lookup itself does not change: the id stays set when the view is missing, so the error still names it, and only children below the root are searched.

A test should check that `inflate` returns a binding whose `list` is non-null, and that `bind` throws when the `ListView` is absent.